In chat and comment lists, rows that parse HTML bodies in the background can show the wrong text after fast scrolling. A recycled row gets the parsed text of the message it used to show, and that text is also cached on whatever message the row holds now. Each message should keep and show only its own parsed text, so lists stay correct when rows are reused.

Today BaseMessage's bind path calls background(htmlTextView, text) when model.getExtraData() is null. The generated subclasses run that on BackgroundExecutor and post uiThread to the handler. uiThread then sets the text on the view and calls model.setExtraData. The problem is that model is read when the posted runnable runs, not when parsing started. If the row was rebound in between, the old message's parsed text is set on the view and cached on the new message. The cache makes this stick: later binds show it straight away. The fix I want is to capture the item at bind time and pass it through background and uiThread. uiThread should store the result on that item, which is always right, and only call setText when item == model. I prefer this to dropping stale results, because keeping the cache means the work is not lost when the message scrolls back. Cancelling pending background tasks would take more machinery in the executor.

The generated LeftItemView_ and SystemItemView_ overrides have to forward the new parameter. TweetView, PtCommentItemView and BoardTopItemView have the same pattern and need the same guard. BoardTopItemView has no cache, so it only guards setText. Other generated subclasses probably need the same signature update. A test should bind row A, rebind to B before A's parse is posted, and then check three things: the view shows B's text, A's extra data holds A's text, and B's cache is not filled with A's text.